Several tests each install their own ShadowMediaPlayer media-info provider to record which data source the player opens, and they do it in slightly different ways. The template preview test keeps a growing list of every source and reads its last entry. I want one shared, consistent way for tests to ask "what did the player open last?", so these tests read the same and stay easy to maintain.

Right now TemplatePreviewTest keeps a final List<DataSource> field. In setUp it registers a provider with ShadowMediaPlayer that appends each source to that list and returns a MediaInfo of 3000 and 0. The test then checks played.get(played.size() - 1) after opening the activity and again after swiping the VerticalViewPager to item 0. MediaPickerTest and MineTabTest copy the same setup but with an AtomicReference, and MediaPickerTest uses 5000 instead of 3000. Only the last source ever matters, so keeping a full list adds nothing. I'll put a static played() helper on StandIn, the shared test utility. It registers the provider, keeps the latest source in an AtomicReference, and returns that reference. Each test then calls it where it used to write the provider itself.

In this test I call StandIn.played() in setUp and read played.get() in both assertions. The duration stays at 3000. I'm replacing the list with "latest wins", which is fine because both asserts only want the most recent source, and the swipe is followed by an idle of the main looper. A repeat open of the same preview still shows the right source. The only thing lost is the ability to spot an extra, unexpected open, and no test checks for that today. MediaPickerTest's duration moves from 5000 to 3000, and its assertion only compares the data source. The ShadowMediaPlayer import comes out of each test, along with any other imports that are now unused.